When the info option is selected, the info dialog shows diagnostic details, but the activity is recreated right after the dialog is shown, so the screen under the dialog gets torn down. The activity should stay alive while the info is shown and be recreated only once the user closes the dialog.

Right now the info handler in EscondeNumeroActivity calls DmsLibs.mostraAlerta with the diagnostic text, then sets the application theme and calls recreate() straight away. recreate() runs while the dialog is still up, so the activity behind the info is destroyed and built again, running onCreate and bumping iRunCount. The cause is plain ordering: nothing waits for the user. mostraAlerta returns void, so the caller cannot get at the dialog. I'll have it return the AlertDialog from show(), then attach an OnDismissListener that does the theme change and the recreate. I could handle the neutral button's click instead, but a dismiss listener also fires when the dialog is closed by other means, such as back. Other callers of mostraAlerta can ignore the return value, but it is worth checking how they use it.

The test should get the latest dialog and check the message as before. Then it should idle the main looper and assert the activity is not destroyed. After that it should click the neutral button, idle again, and assert the activity is destroyed, which confirms the recreate happens only on dismissal.